The shared string helper class in the c.b package is named TextUtils2. That name says nothing about its purpose and is easy to confuse with Android's own TextUtils. It should carry a clear, descriptive name. Every caller, including the office mail detail handler, must keep working.

OfficeMailDetailHandler reacts only to message 1000. It sets activity.status from TextUtils2.currentTimestamp() and then calls activity.fetchData(). The helper class also holds isBlank, friendlyTime, toInt, an email pattern and a thread-local date formatter. Its name, TextUtils2, reads like a stray copy of the framework's TextUtils and not like the project's own string toolkit. I am renaming the class to StringUtils in the same package. I am not adding a new class and leaving TextUtils2 behind as an alias, because two names for the same helpers would only spread the confusion.

The behaviour stays the same. The handler still stamps status with currentTimestamp() before fetchData(). Only the import and the qualified call change. Every other caller has to move in the same step: the blog detail handlers, the adapters, DeviceUtils, PushInfoTask, VersionCheckTask and the activities. A full compile is the real check that no references are left. A small test could confirm that message 1000 still sets status and triggers the fetch, and that other message codes do nothing.